The folder screen has three problems. Back closes it at once even when an interstitial is loaded, so the ad never appears. Each time the banner loads, another banner stacks in the ad area. And after the screen is destroyed, its static fields still point at it. I want one visible banner, the ad shown before closing, and no stale references.

Right now onBackPressed calls super.onBackPressed() before it does anything else. That finishes the activity straight away. The later branches, which close directly when REMOVE_ADS is set or close only after the interstitial is dismissed, therefore never decide anything. I'll drop the super call and let those branches do the closing. Without REMOVE_ADS and with no loaded interstitial, the screen must still finish.

In the ad loading code, the banner is added to rel_ad_layout without clearing the layout first. If the method runs again, probably on each resume, the AdViews pile up. I'll clear the layout before adding and set it VISIBLE, because it may have been hidden earlier, for example while offline.

The static folder_activity and activity fields keep pointing at a destroyed instance. I'll null them in onDestroy, but only when they still equal this, so a newer instance that has already claimed them is left alone. FinalActivity, EditActivity and the paint screens need the same cleanup. EditActivity's onBackPressed also calls super first.

Tests should cover several cases. After a pause and resume, the ad layout should be visible and have exactly one child, and that child should be an AdView. When back is pressed with a loaded interstitial, the screen should not be finishing. When back is pressed with no loaded interstitial, it should finish.